In the payment sale list, when a row is shown without product data, it can still display the sale count, gift section and product lists of an earlier row, because recycled views keep their old contents. Such rows should show a zero count and no gift section or product lists.

In the convert path of PaymentSaleMultiAdapter, the branch that has product data sets the sale count, shows or hides the gift views, and fills the product adapters from the map (for example, it fills paymentProductAdapter2 when the map has key "1"). When that data is absent, nothing touches those views. A recycled holder therefore keeps whatever the last bound row left in tv_sale_count, rl_give, give_line_1, ll_give, give_line, rv_give and rv_sale. The stale data comes from view recycling, not from the model.

I add an else branch that resets every view the populated branch may have changed. It sets the count to "0", hides all the gift views, and detaches the adapters from rv_sale and rv_give. Clearing the adapters with setAdapter(null) means the next populated bind has to attach them again, so I still need to check that the populated branch does set them each time rather than only once. A test should bind a row with gift products, then bind a row with no data into the same holder. It should check that the count reads "0" and that the gift views are gone.